The index and range precondition helpers build their exception messages through CommonUtils4.formatTemplate and MixedUtils.appendInt. Those names say nothing about what the helpers do, and message formatting ends up spread across unrelated utility objects. I want checkIndex, checkFromToIndex and badIndexMessage to build every message, including the "negative size: " text, through the project's string utilities. The exception types and message wording must stay exactly as they are, so anything that relies on them, such as tests, keeps working.

Today checkIndex, checkFromToIndex and badIndexMessage build their messages with CommonUtils4.formatTemplate, which takes a "%s" template and arguments. The negative-size case goes through MixedUtils.appendInt(size, "negative size: ") and is passed to FunctionInvokeDescription.throwIllegalArgument. These are vague grab-bag helpers. The string utilities already have Strings.lenientFormat, which probably does the same lenient "%s" substitution, and Strings.withNumber, which probably appends a number to a prefix. Before I swap anything I need to confirm that the replacements keep the argument order, with the number first and the prefix second, and produce byte-for-byte the same text. Otherwise messages like "index (5) must be less than size (3)" would quietly change.

This is a call-site swap only. The control flow stays the same: the index >= 0 branch checks for a negative size before formatting, the `from !in 0..length` and `to !in 0..length` checks pick which message to use, and badIndexMessage treats size as an inclusive bound. I will also leave FunctionInvokeDescription.throwIllegalArgument and the `return null` that follows it alone. Wrapping these helpers in a new formatting layer would just add another indirection, so I call the Strings helpers directly. Other files may still call CommonUtils4.formatTemplate or MixedUtils.appendInt. That needs a search, but I don't have to remove those helpers here.

Tests should pin down the exact message text for each case: a negative index, an index at or past the size, a negative size with a non-negative index, start and end indices outside 0..size, and an end index below the start index. They should check both the message and the exception type, IndexOutOfBoundsException or IllegalArgumentException.